The QRIS SDK's view binding classes, such as QrisComponentLogoQrBinding, depend on helper types from the com.seldara.secretconfig package instead of the standard AndroidX view binding library. They should use the standard ViewBinding interface and ViewBindings lookup so the bindings build and behave like ordinary AndroidX bindings.

Right now QrisComponentLogoQrBinding imports ViewBinding and ViewBindings from com.seldara.secretconfig. In bind it looks up tvInitial with findChildViewById(id, rootView), so the id comes first and the view second. Sibling bindings use the same package, sometimes under unclear names like hj2.l and rh4, or ViewFinder and BindingRoot. I'm switching all of them to androidx.viewbinding. In this file the class names are already ViewBinding and ViewBindings, so the imports change only their package. The AndroidX findChildViewById takes the root view first and the id second, so every call also has to swap its arguments. If I only change the imports, the calls will not compile.

The missingId labeled block and the id assignment before each lookup stay as they are, so a missing view still breaks out with the right id set. The other bindings that use the different helper names also need their implements clauses changed. A test should bind each layout and check that every child resolves, and that a layout missing tvInitial makes bind fail on that id.